The single-choice list preference dialog refers to its base class and to preference and dialog-builder members by short, unclear names such as g_2, Z, d0, e0, L0, P0 and T0. These do not match the public androidx preference and appcompat APIs, so the class probably does not compile against the library, and its overrides may never be called. The dialog should extend the standard list preference dialog fragment and use the documented methods. Its behaviour must stay the same: tapping an entry applies it at once, and every close reports to the listener.

Today the class extends androidx.preference.g_2 and gets its preference by casting Z(). It overrides d0(boolean) to report the close to the listener and e0(...) to prepare a builder typed as androidx.appcompat.app.b_2.a_2. Inside that method it finds the checked index with L0(P0()) and installs single-choice items with l(...). In the tap handler it gates the new value through b(value) before calling T0(value), and it labels the buttons with j("Ok") and g("Cancel"). onCreate uses M0() and O0() to check for and copy the entries and entry values. It is unclear what any of these names stand for. They do not match the public surface of ListPreferenceDialogFragmentCompat, ListPreference or AlertDialog.Builder, so the @Override methods either fail to build or never hook into the framework's close and prepare callbacks.

The fix is to use the documented names one for one. The base class becomes ListPreferenceDialogFragmentCompat and the builder type becomes AlertDialog.Builder. The overrides become onDialogClosed and onPrepareDialogBuilder, and the cast reads getPreference(). The preference calls become findIndexOfValue, getValue, getEntries, getEntryValues, callChangeListener and setValue. The builder calls become setSingleChoiceItems, setPositiveButton and setNegativeButton. I prefer this to adding local wrappers or shims with the unclear names. Shims would keep the confusing vocabulary and still would not make the framework call the overrides. The logic stays exactly as it is. The listener still gets the key and positiveResult on every close. A tapped value is set only if callChangeListener accepts it. Missing arrays still throw IllegalStateException with the existing messages. On restore, the index still reads "EvrorexListPreferenceDialogFragmentCompat.index" with a default of 0.

There are a few edge cases to keep in mind. findIndexOfValue returns -1 when the current value is not among the entry values, and setSingleChoiceItems then shows nothing as checked. That path is unchanged. The exception thrown from onPrepareDialogBuilder mentions "ConfirmationListPreference" rather than ListPreference. That is worth a look, but it is outside this rename. The same kind of cleanup is needed elsewhere: ContextCompat.checkSelfPermission in the analytics tracker, doWork and ListenableWorker.Result in the font worker, PagerAdapter callbacks in the banner adapter, and NotificationCompat.Builder calls in both notification builders. Any other file using such names probably needs the same pass.

A test should open the dialog on a preference whose value is known and check that the matching entry is pre-selected. Tapping an entry should set the value when the change listener accepts it and leave the value unchanged when it rejects it. Closing with Ok and with Cancel should each call the listener once, with the key and the right positiveResult. A preference lacking entries or entry values should make onCreate throw IllegalStateException. A restore without a saved index should fall back to 0.